Several activities build their full-screen popups with a background of `new ColorDrawable(0)`. Anyone reading it has to rely on a comment, or already know, that 0 means fully transparent. The popups should say "transparent" outright, so the intent is clear without comments and the screens look and behave exactly as before.

In PersonalActivity the popup gets `setBackgroundDrawable(new ColorDrawable(0))`, and a comment explains that color 0 is fully transparent so the activity stays visible behind it. The same bare literal is repeated in many activities, including LookHouseActivity, ModifyAuthorizeActivity, ModifyBarginActivity, UploadBargainActivity, CallRecordActivity, MeasureTrackActivity and VRActivity. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. The non-null background and `setFocusable(true)` stay exactly as they are, so back-key and outside-touch dismissal keep working.

I'm using the existing framework constant rather than adding a shared helper or constant. A helper would touch more code, and the intent is already clear from `Color.TRANSPARENT`. Each file needs an `android.graphics.Color` import where it doesn't already have one. In VRActivity I'll also replace the `-1, -1` size arguments with `ViewGroup.LayoutParams.MATCH_PARENT` and update its comment to match. No test is needed; it only needs to compile and show no visual difference.